The AppLovin interstitial load path still depends on the generic ad loader, while the initializer already builds and keeps a single interstitial adapter. Loading and load-failure handling for interstitials should go through that one adapter instance, so that stored loaded ads and waterfall reporting stay in one place.

Today AdLoadedLambda takes an AppLovinAdLoader. On success it stores the MaxInterstitialAd in the loader's loadedAds under the adUnitId, and it does this before calling onSuccess, so a listener reacting to success can already find the ad. It then maps the waterfall with the loader's waterfallInfoMapper. The initializer now creates one interstitial adapter, keeps it in AppLovinInterstitialAdapterHolder, and reuses it across later registries. That makes the loader the wrong owner for interstitial state: ads stored through it would not be visible to the adapter that shows them.

I am switching the constructor parameter to AppLovinInterstitialAdapter and mapping through its infoAdapter, the same name the banner path already uses. I am leaving the write-before-onSuccess order exactly as it is. The sibling classes AdLoadFailedLambda, InterstitialLoadListener and InterstitialLoadLambda need the same parameter change, and the class name moves from ApplovinInterstitialAdapter to AppLovinInterstitialAdapter. I still need to confirm that the adapter exposes loadedAds and infoAdapter. A test should load an interstitial through a fresh registry and check that the ad is in the adapter's loadedAds by the time onSuccess arrives. It should also check that waterfall info is reported on both success and failure.